The condition list adapter colors its rows by calling `ContextCompat.b`, and other views in the project make the same call. That method name is unclear and does not match the documented AndroidX API. Row text colors should be resolved through the standard ContextCompat color lookup, with the same colors as today.

In `AesConditionAdapter`, the row's text color depends on `selectedStates`. If it is null, or if the entry at `position` is false, the icon is hidden and the text uses `aes_mui_c3`. If the entry is true, the icon is visible and the text uses `aes_mui_c2`. Each of these branches resolves the color through `ContextCompat.b(AES.currentPage.application, ...)`. That name is not the public ContextCompat method that returns a resolved color int, so I'll switch all three calls to `ContextCompat.getColor` with the same context and the same resource IDs.

A local helper would also work, but the public API makes the intent plain and needs no wrapper. The same pattern appears elsewhere, for example in the `ItemAppBindingImpl` selected and unselected states, so those calls change together, and I still need to search the project for any other `ContextCompat.b` usages. A test should check that selected rows get `aes_mui_c2`, while unselected rows and the null-`selectedStates` case get `aes_mui_c3`.